On the Shop tab, a signed-in customer's favourites row and buy again row stay empty even though the account has favourites and past orders. The rows should show the products the customer has favourited and the products from their orders. Hearts on the buy again products should be filled in for items that are also favourites. A guest should still see the favourites row's default card. This matters because these rows are the quickest way back to products people already like or buy again, and empty rows make the home look broken after sign-in.

When the tab content comes back successfully, the handler in `HomeViewModel` publishes the result to `basketCountFlow`, sets `hasFetchedContent`, and calls `applyCachedContent`. Nothing after that puts products into the `TabItemModel.Favourite` or `TabItemModel.ReBuy` elements inside the `HomeContent.Tabs` entries. A signed-in session therefore gets the row shells but no products in them. The favourites and rebuy data are never joined to those elements at this point.

My plan is to start a coroutine on `viewModelScope` only when `loggedIn` is true, so guests keep the default card. The coroutine awaits `loadFavouritesIfNeeded(false)` and then calls `favouriteRepository.fetchRebuyList()`. Both results come back as results that must be unwrapped from `SuccessResult`. I use safe casts, so a failure produces null instead of a crash. Loading favourites first matters because the buy again row needs the favourite object ids to set its hearts. After awaiting, I clear `favouritesJob`. If I leave it set, the "if needed" guard would probably reuse the stale load, and a product hearted later would not appear on the next content load.

Next I walk each `Tabs` entry's items and their `elementList`. For a favourite element, I add the favourites' `itemDetails` as product models to `refreshableItems`, each tagged with the list's `externalIdentifier` so the row's hearts can remove the item again. Items without details are skipped. For a rebuy element, I replace the state's `items` through `copy`. The rebuy items do not match the `ShopSearchHits` type that `AppHelper.toProductModel` accepts. Rather than write a second mapper, I convert each item with a Gson round trip into `ShopSearchHits`. The favourite flag is true when any favourite hit has the same `objectId`. If the rebuy call fails, I leave that row as it is instead of clearing it.

One edge case: `refreshableItems` is appended to, not replaced. If the success path runs twice in a session, the favourites could probably appear twice, so that needs a look. A favourites failure only yields an empty list and unfilled hearts, and the buy again row is still filled. Other work goes with this. The add-to-favourite request body needs its list field named `items`, otherwise the server does not get the hearted product. The buy again row passed to `AnimatedVisibility` in `HomePageReBuyContent` should be wrapped in a content lambda so it composes inside the visibility scope.

A Robolectric test against a local backend should cover the whole flow. A guest sees the favourites default card. Hearting on a product page signs in through the login sheet and adds the favourite, and a second page adds another. The home then lists both in the favourites row and the ordered products in the buy again row. The rows' hearts remove and add favourites. The buy again row's view all opens the buy again list.